On the all-choices screen, the programme picked in each of the four choice blocks is not the programme that gets recorded. The stored programme id is consistently the next entry after the one the user selected. Picking the last programme in the list probably fails outright. Separately, the submit check that catches three choices all marked "Option 2" misses one combination: choices 1, 3 and 4. That combination goes through when it should be rejected. Both problems mean a student's submitted choices can silently differ from what the officer entered.

Each of the four programme spinners has an onItemSelected listener. The listener ignores position 0 and otherwise reads arrayListP.get(position), then stores its "prodId" through the matching setFirst/Second/Third/Fourth_School_Programme_Id. Position 0 in the spinner is the placeholder entry. Since the listener skips it, arrayListP probably holds only the real programmes, so spinner position n corresponds to list index n − 1. The current lookup is therefore shifted by one. It records the following programme, and on the last item it probably runs past the end of the list. I will change all four listeners to use position − 1. The other option is to add a dummy entry at the front of arrayListP so the indexes line up. That would touch whatever builds the list and fills the adapter, and that still needs a look. The subtraction is local and matches the existing position > 0 guard.

The duplicate-option check on submit is an OR of three-way ANDs over option1..option4 equal to "Option 2". Because && binds tighter than ||, each group is one triple. The groups present are 1-2-3, 1-2-4 and 4-2-3, so 1-3-4 is missing. I will add that triple as one more OR term in the same style, leaving the surrounding branches and the alert as they are. Restructuring the whole condition into a count would be cleaner, but it would also touch the sibling branches for other option values, which I don't want to disturb here.

Tests should drive the spinners and submit. They should then confirm that the saved choices for the student name the programmes actually shown as selected, including a selection at the end of a list. A second test should set choices 1, 3 and 4 to "Option 2" and assert that submit produces the "User Error" alert instead of saving.